The NOC certificate check in NocAuthContext does not build against the certificate library it actually uses. It reads certificates through BouncyCastle's JcaX509CertificateHolder, but its name type and attribute/extension identifiers come from packages (x500, x500style, x509) that do not line up with BouncyCastle's types. The imports and identifiers should point at the matching BouncyCastle classes so the issuer and subject checks compile and keep doing what they do now: match common name, organizational unit and, as a fallback, the subject alternative name against the device.

In verifyIssuerAndSubject, the device certificate's subject comes from new JcaX509CertificateHolder(deviceCert).getSubject(), and the NOC certificate is wrapped the same way for getIssuer(), getSubject() and getExtensions(). Those are BouncyCastle calls, so they return BouncyCastle's X500Name and Extensions. The file, though, imports X500Name from a bare x500 package and looks up attributes through NameStyle.COMMON_NAME, NameStyle.ORGANIZATIONAL_UNIT and SubjectAltNameOid.SUBJECT_ALT_NAME, from packages whose purpose is unclear. The declared X500Name type therefore does not match what getSubject() returns, and the constants are probably not the identifier type TlsCertificateUtils expects.

The clean fix is to use BouncyCastle throughout: org.bouncycastle.asn1.x500.X500Name for the subject, BCStyle.CN and BCStyle.OU for the attribute lookups, and Extension.subjectAlternativeName for the SAN extension. The three lookup constants are standard BouncyCastle ASN1ObjectIdentifier values, which fit naturally with holders that already come from the same library. I could instead write adapters that convert BouncyCastle names into the other types, but that adds a translation layer for no gain when the holder API already hands out BouncyCastle objects. I still need to look at TlsCertificateUtils.findCertificateName and extractExtensionString to confirm they take a BouncyCastle X500Name or Extensions together with an ASN1ObjectIdentifier. If their signatures use the other types, they have to change as well.

The logic itself should stay exactly as it is. The device common name is still cut at the first underscore (indexOf(95)). The issuer common name must still be non-null and start with that prefix, and the subject OU is still compared with the empty string. When the subject CN does not match this.tag, the code still falls back to entry 0 of the subject alternative name, which must contain the tag. Every failure still throws TlaException with code -2303 and the same messages. The one thing that changes is which identifiers the lookups use, so the attribute types must stay equivalent: CN for common name, OU for organizational unit, and the subjectAltName extension OID.

One edge case is a NOC certificate with no SAN extension at all. The fallback then depends on how extractExtensionString handles a missing extension, which probably means returning null and so raising the "invalid noc cert subject" error. That is worth confirming. Another is a device common name with no underscore, which is used whole.

Tests should build small certificates with known subjects and issuers. One case has a device CN containing an underscore and an issuer CN that starts with the truncated prefix. One has a subject CN that matches the tag directly. One has a mismatched CN but a SAN entry containing the tag, and one has neither. Each test should check that acceptance or the -2303 error comes out the same as the intended behaviour, which confirms that BCStyle.CN, BCStyle.OU and Extension.subjectAlternativeName resolve the expected fields.